The request protocols each build their HTTP parameter map in a local variable named `aa`, and the name says nothing about what it holds. The operation-record protocol should read clearly like the others, with the map named for what it is, so maintainers can follow the request building quickly. Request contents and behaviour must stay exactly as they are.

Today the operation-record call fills a HashMap called `aa` with the user name, option, option category, module, IP, resource id, title, supply code and category, and keyword. It also sets fixed values: "手机" for device, "henan" for pro, and an empty remark. The map is then passed to OkHttpUtils.post().params(...) for the AddRecord endpoint. The name `aa` is unclear and makes the request assembly harder to scan. The same pattern appears across the sibling protocols: the quiz commit, the quiz info GET, the banner detail, the cancel-collect call and the two paged list protocols that hand the map to mPage.init. I am renaming consistently in all of them rather than leaving a mix of names.

This is a pure rename to `params`. No keys, values, ordering or endpoints change. The hard-coded device, pro and remark values stay as they are. I only need to be sure every reference in each method is updated, including the .params(...) and mPage.init(...) call sites, so that each file compiles. Behaviour is unchanged, so no new test is needed. At most, any existing check on the posted parameters should still pass.